The watchlist tab's flow coordinator does not build because it asks the tab's model to open the edit screen through a method the model contract does not offer. Edit-mode requests from the full watchlist and from the all-watchlists screen must reach the model again.

The coordinator forwards edit-mode requests to `scope.model.openEditWatchlist` in two places. One is the `SessionState.Action.SetEditMode` branch of the `when` over actions coming up from the full watchlist. The other is the method reference it passes as the last argument to `AllWatchlistsFlowScope.InitialData`. The tab's model contract, `WatchlistEditContract`, declares `setEditMode(mode: EditMode)` and nothing named `openEditWatchlist`, so neither call resolves. I still need to confirm that `scope.model` is typed as that contract.

I could add an `openEditWatchlist` alias to the contract. That would only widen the interface for every implementer to cover one caller's old name, so I point both call sites at `setEditMode` instead. The method reference still fits wherever an `(EditMode) -> Unit` is expected, because `setEditMode` takes one `EditMode` and returns `Unit`. The `when` must still cover every `SessionState` action it receives. A test should check that the same mode reaches `setEditMode` whether it comes from a `SetEditMode` action or from the all-watchlists callback. The resulting `EditWatchlist` state probably follows from the model.